RetryBackoff's failure bookkeeping and its backoff cap go through helper types whose names (b8.f_2, l7.n_2, with accessors c() and d()) say nothing about what they do. Its own comments have to explain an opaque call like "f_2.e". The class, including its public failureCounts map, should use well-known standard types, so the doubling-up-to-30-seconds rule and the count-plus-timestamp record read plainly. The timing behaviour must stay exactly as it is, and it should be covered by a test. Other callers and tests depend on this timing.

Today backoffMillis raises 2 to the number of failures, casts it to a long and passes it with 30 to f_2.e. The result is converted from seconds to milliseconds. Each key in failureCounts maps to an n_2 holding the failure count, read with c(), and the latest failure time, read with d(). The remaining-backoff method subtracts the time since the last failure from the backoff and floors the result at 0. The record method either starts the count at 1 or bumps it, and in both cases refreshes the timestamp. The logic is fine. The problem is that nobody can tell from the names that f_2.e is probably an upper clamp, or that n_2 is a pair.

I'll use kotlin.Pair with getFirst and getSecond for the entries, and RangesKt.coerceAtMost for the cap. Math.min is the obvious alternative for the cap, and it would give the same value. But the class already needs the Kotlin standard library for Pair, and coerceAtMost states the intent directly. It also maps one to one onto the existing call, so the shape stays the same. I'll update the comment so it no longer mentions f_2.e.

On edge cases: getFirst returns a boxed Integer, which unboxes into backoffMillis's int parameter, and adding 1 for a new failure works the same way. The comment says that at 63 or more failures the long cast saturates at Long.MAX_VALUE. coerceAtMost then brings that down to 30, so huge counts still give 30 seconds. I need to confirm that f_2.e really is a min-style clamp before swapping it. If it isn't, the behaviour would change quietly.

failureCounts is public, so its generic type changes for any caller. Every user of the map needs a look for references to n_2 or c()/d(). I also need to check that the Kotlin standard library is on this module's classpath. A test should pin down the values: 1000 ms at 0 failures, 8000 at 3, 30000 at 5, and 30000 at 100. It should check that an unknown key gives 0. After two recorded failures the remaining time should be near 4000 ms, so allow a window down to 3000. After a reset it should be 0 again.